The activity classes use bare numeric literals for Android framework values. The window setup calls requestFeature(1) and setFlags(1024, 1024), and the key handling compares key codes against 4. Nothing in the code says what these numbers mean, so the comments have to explain them, and a wrong or mistyped number would go unnoticed. I want every activity to refer to these values by their named framework constants. Behaviour must stay exactly the same: no title bar, fullscreen where it applies now, and the same back-key handling.

In onCreate, this activity calls getWindow().requestFeature(1) and then setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, matching includeTitle false and fullScreen true. In onKeyDown, when activity_keypress exists, it tests kc == 4 together with SDK_INT >= 18 to post a HandleKeyDelayed instead of handling the key inline. The delayed handler finishes the activity when keyCode == 4 and the sub explicitly returns false; a null result counts as handled. The 4 is the back key, but only the comment says so.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK directly, which needs imports for Window and WindowManager. KeyEvent is already imported. These are compile-time constants with the same values, so the generated bytecode should be identical and nothing runtime-visible changes. I could keep the literals and only improve the comments, but comments drift and the names document themselves. The comments can then drop the numeric values and keep only the reasoning: the call order before setContentView, and why the back key is handled later. The Build.VERSION.SDK_INT >= 18 check is not a framework constant I'm touching, so it stays as it is.

The same literals appear in the other activities. Most of them only request no title and have no fullscreen flag, so each one needs just the Window import and the KEYCODE_BACK swaps. A search for requestFeature(, setFlags( and == 4 across the project should find any I miss. There is not much to test beyond compiling and a quick check on a device: no title bar, this activity runs fullscreen, and pressing back either reaches activity_keypress or finishes the activity when the sub returns false.